The query methods in AbstractDao print the stack trace when an exception hits while reading rows, but they still return whatever list was partly built. Callers cannot tell a failed query from a real result. On failure they should get null, not a partial list.

Each of the four query methods in AbstractDao builds a `list` from a cursor inside a try block. The catch prints the stack trace and does nothing else, and the finally closes the cursor if it is not null. So when mapping a row throws halfway through, the method returns a list holding only the rows read so far, and that looks like a valid result. The plain fix is to set `list` to null in each catch. That keeps the cursor cleanup in finally as it is and makes failure visible to the caller. I would rather not rethrow, because that would change every method's contract and every call site that expects no exception.

Callers may now get null where they used to get a possibly empty list. I still need to look at call sites, probably in other DAOs or activities, and add null checks so they don't crash. A test should force an exception partway through iterating the cursor and check that null comes back and the cursor is still closed.